The check for whether a post id is already in a failed like/unlike retry list is copied inline across several activities, and one of them keeps its own private helper for it. It should be a single shared check used everywhere, so that every screen treats the retry lists the same way.

In BoardActivity, when a like or unlike fails, I append post_id to failedPostLikeIdsSoFar or failedDelLikeIdsSoFar, but only if it isn't already there. That test is written inline as ("," + list).contains("," + post_id). MainActivity uses the same expression. ViewThreadActivity wraps it in a private containsPostId. The ids are stored comma-terminated, like "5,112,", and post_id carries its trailing comma, like "12,". Prefixing a comma therefore matches whole ids only, so "12," is not found inside "112,".

I'll add a public static containsPostId(ids, postId) to UtilFuncs, next to takeOutCertainPortionOfString, which already works on these lists. I'll call it from BoardActivity, MainActivity and ViewThreadActivity, and delete ViewThreadActivity's private copy. The behaviour stays exactly as it is. A test should cover a suffix collision ("5,112," with "12," gives false), a match at the start and one in the middle, and an empty list.